Repeating a whole stream a given number of times (the stream-repeat-stream primitive) does not compile correctly today. The bytecode backend has no code generation for it. The FCG backend allocates its result array with the wrong type: it passes the array type where the element type belongs. Compiled stylesheets that use this primitive either cannot be built on the bytecode path or get a malformed result array on the FCG path. Both backends should produce a new array holding the source stream's elements `count` times in a row, matching what the interpreter gives.

In the FCG path, `StreamRepeatStreamInstruction` computes the result size and then calls `lst.createArrayExpr(toReturnType, false)`. Here `toReturnType` is the repeating stream's own type, which is an array type. Giving that to the array-creation expression asks for an array whose elements are that array type, one level too deep. The allocation needs the element type, so I cast to `FcgArrayType` and pass `getCoreType()`. The variable definition that follows keeps `toReturnType`, because the variable really is the array.

For the bytecode backend the class has nothing to generate, so I'm adding a `generateCode` that takes a `BCELCodeGenerationHelper` and an `InstructionListBuilder`. It has the same shape as the ones added alongside for `RangeInstruction`, `StreamRepeatInstruction` and `DebugInstruction`. The approach is to evaluate the source and the count into registers and keep the source length in a register. Then I allocate `new T[length * count]` using the resolved `StreamType`'s element type, and loop `index` from 0 while `index < count`. Each pass copies the whole source into the result at offset `index * length` with `System.arraycopy`. When the loop exits, the result is left on the stack. I prefer one bulk copy per repetition over an element-by-element inner loop. It is shorter bytecode, it works for any element type without picking a typed array store, and it mirrors the "count copies one after another" meaning directly. The other choice would be to build one stream and append to it repeatedly, but that needs stream-builder machinery that a plain array result does not.

Edge cases: if count is 0, the array has length 0, the loop exit test (`index >= count`) fires at once, and an empty array comes back. If the source is empty, length is 0, so each copy moves nothing and the result is still empty. A negative count makes the size negative, so the array allocation will probably throw. I am not adding a guard, and that behaviour should be checked against the interpreter. Very large `length * count` values can overflow an int, and nothing here checks for that. I also still need to check that `cgt.allocateRegister()` with no argument gives int-suitable slots for `length` and `index`, and an object-suitable slot for `result`.

Tests should pin down that repeating a three-element stream twice gives the six elements in order, on both the bytecode and FCG paths, and that the result has the right element type rather than a nested array. They should also cover a zero count, an empty source, and a count of one, which should produce a copy equal to the source.